MediaFragment and its neighbours refer to menus and item IDs through wrapper classes such as Menus and Ids, and import Log2 from different app logging packages. The resource wrappers need to go, and every file should use the generated resources and the single shared logger. Until this is done the fragments do not line up with the rest of the project and may stop compiling as the wrappers are retired.

Today MediaFragment inflates its options menu through Menus.media_menu. In onMenuItemSelected it compares the clicked item's ID against Ids.delete_all_media and Ids.delete_unused_media. It imports Log2 from app.log, while sibling files import it from app.logging. The wrappers in app.res are probably just a second layer over the generated R class, so keeping them means two names for every resource. The logger is also split across two packages. The cleanest fix is to point straight at R.menu and R.id from the app's generated R in org.eu.thedoc.shelper.zenleren, and to import Log2 from the shared logging package. The other route would be to keep the wrappers and only fix the logger import, but that leaves the extra layer in place.

The behaviour should stay the same. The same menu resource is inflated, and the delete-all branch still deletes only when the user confirms. The delete-unused branch still sends one batch of file names, and sends nothing when no unused items turn up. Several other fragments and views need the same kind of change: database list, markdown plugins and database setup. Their Strings, Layouts and StringArrays uses move to R as well. A test should confirm the menu inflates and that both delete items still reach their branches.